The admin console's dialog, body and header slots still treat their state as the old admin state type. The console screens and the rest of the admin code now use a different state type, so these slots no longer match them. The slots should hand the console functions the state type they now expect, so the console keeps building and rendering.

Each of the three branches of ItemSectionContent works the same way. When (intValue & 17) == 16 and composer.z() is true, it skips. Otherwise it reads stateHolder.getValue() on that call, casts the value to AdminState, and passes it with payoutViewModel to AdminScreens.ConsoleDialog, ConsoleBody or ConsoleHeader. ConsoleBody now takes an OpenSessionContinuation. PayoutSectionLambda now stores its uiState as OpenSessionContinuation and passes it to all three console functions. So ConsoleDialog and ConsoleHeader probably take that type too. The AdminState cast therefore no longer fits these signatures. It would also fail on any holder that now carries the new type.

The fix is to change the cast type in all three branches and nothing else. The skip condition, the payoutViewModel argument, the 0 changed mask and the per-call read of getValue() stay as they are. I won't keep AdminState alive as an adapter, because the other admin callers have already moved to OpenSessionContinuation. The cast can still throw ClassCastException if the holder holds something else, and I leave that as it is. A test should check that each variant renders from the holder's value at the time of the call. Other callers that still cast to AdminState need a look.